Sessions can only go straight to the host today. Many sites reach their mainframes only through an HTTP CONNECT or SOCKS proxy, so the library cannot connect there at all. I want to name a proxy as a URL, such as http, https, socks4, socks4a, socks5 or socks, with an optional user and password. That should work in the connection settings and in a host string as `-proxy=`. Sensible default ports should apply, and a value that is not a proxy URL should change nothing.

ConnectionConfig holds the host, port, TLS flag and terminal model, and parseHostString reads prefixes like `l:` for TLS. There is nowhere to put a proxy. I plan to give the config a proxy type (HTTP, SOCKS4, SOCKS5), host, port, user and password, filled from one URL. A single URL matches how users already write proxies and suits both a setter and a host-string option, so I prefer it to separate fields. The scheme decides the type: http and https map to HTTP, socks4 and socks4a to SOCKS4, socks and socks5 to SOCKS5. A missing port falls back to 8080 for HTTP and 1080 for SOCKS.

The edge cases are the userinfo and the junk input. The user ends at the first colon and the password is everything after it, so `u:p:w` gives the password `p:w`. A user with no colon leaves the password null. An unknown scheme like ftp, or text that is not a URL, leaves the earlier proxy settings untouched rather than clearing them. In a host string the `-proxy=` part has to be split off before the host is read. A colon part that is not a number, as in `mainframe:tn`, must stay in the host name and keep the default port. A bare `::1` must also survive as the host, so I should check that the port-splitting logic probably does not cut it.

The transport also has to speak the proxy protocols. That means CONNECT with basic auth, and SOCKS4 and SOCKS5 handshakes. A refusal should report clearly, starting with "HTTP proxy refused the tunnel". The unit test should pin the type mapping, the default ports, the password split, the ignored inputs and the host-string parsing. Separate tests should run sessions through real tinyproxy and dante.